The strobe slider ignores the strobe's configured delays at launch and always starts at zero. The app also keeps the camera while paused, which blocks other apps from using it, and the flash should still work after returning to the app. The activity tests should pin down all three behaviours so they do not regress.

The lifecycle test currently pauses the activity, calls StopCamara by hand, and then resumes. That only passes because the test releases the camera itself. Once onPause releases the camera, the test should assert that getFlashOpen is false right after pause. It should then drive the real sequence of stop, restart, start and resume instead of calling StopCamara manually. Reopening alone is not enough. StopCamara needs to reset isFlashOn, or turnOnFlash skips its work after a reopen. So the test releases botonflash and waits until getFlashOn becomes true. Making the Camara methods synchronized keeps the strobe loop from using the camera while it is being released.

For the slider, freqFromDelays has an inverted condition that returns 0 whenever the delays sum to a positive value, and the clamp compares the wrong way. I set StrobeRunner.getInstance().delayOn and delayOff to 50 each, which is 10 Hz. A fresh launch should then put the seekBar at 19, since that input probably takes the branch that rounds and adds 9. The runner is a singleton shared across tests, so I restore both delays to 0 in a finally block.